The pipe flow animations are shared between boards, but their speed stays at whatever the first board played set. A later board with a much longer path should flow faster, and a short one slower. Every shared pipe animation should follow the board most recently started.

The pipe and cross animations are probably built once and reused across boards, with frame durations fixed when they are first created. The speed therefore depends on the path length of the first board, and each new board inherits that tempo whatever its own length. The intended rule has 11 frames sharing 400 ms for paths up to 10 tiles and 300 ms for paths above 20. I want every construction for a new board to reapply that timing to the shared drawables. The other choice, building fresh animation objects for every board, would throw away the sharing the code seems designed around.

The test should create a board with a 5-tile path, then one with a 25-tile path. It checks that the first frame lasts 400 / 11 ms in the first case and 300 / 11 ms in the second, using integer division. It must check both the cross-front animation and the plain pipe after the second construction. That way a fix that updates only one shared animation, or that keeps the 5-tile timing, fails. Other shared animations probably need the same treatment, and I still need to check them.